In the say-hello message handling of ChatFragmentActivity, the local variable holding the contact's next step is named `nextStep1`. The name says nothing about what it holds and suggests a numbered copy. It should be renamed so the code reads clearly, with behaviour left exactly as it is.

Right now the block reads `next_step` from `extraContent` when that object is non-null and the value is non-empty. Otherwise it falls back to "0". It then passes the result as the third argument to `ChatCacheUtils.saveContactInfo(targetId, null, ..., false, null, ...)`. The logic is fine, but the name `nextStep1` is unclear. The trailing digit implies a sibling `nextStep` somewhere nearby, and readers have to hunt to see which value feeds the cache. I'll call it `sayHelloNextStep`, which ties it to the say-hello flow it comes from.

This is a pure rename of a local, so its scope is only this block. I'll update the declaration, both assignments and the single use in the `saveContactInfo` call. The new name probably doesn't clash with anything else in the enclosing method, but I'll check before compiling. Nothing outside this file references it, and no tests need to change. Any existing check that the "0" fallback reaches the cache should still pass unchanged.